In the all-exams list, a row that was swiped open and then deleted stays recorded as the list's open row after it is recycled. The next tap on another row gets swallowed as a "close" gesture. Deleting an exam should leave no open row behind, so the following tap works normally.

The exam jobs test currently taps the delete button on the second row without swiping it open first. It does this on purpose, to dodge a known problem: the activity keeps the deleted row as its open row and eats the next row tap. The cause sits in ListScrollerLayout. When a row that was open is deleted, its view gets detached and recycled, but nothing closes it. The open-row bookkeeping still points at it, so the next tap is spent collapsing a row that no longer exists. I'll close the row in onDetachedFromWindow through the existing closeIfOpen. That covers every way a row leaves the list. Clearing state only in the delete handler would miss recycling from scrolling or refresh.

With that fixed, the test should do what a real user does. It should swipe the row open with TeacherHomeJobsTest.swipeOpen, then tap the delete button on the opened child, confirm the "删除" dialog, and wait for the "删除成功" toast. After that it should check that the teacher's test list has one entry. The test should also pin down that a later row tap still goes through. That check probably needs a look against the existing assertions further on.